The guest-cart session test in ShopServerSessionTest still reads the cart count through `DataRepo.getShoppingCartCount()`. DataRepo now exposes the cart count as a property, so the test should read it that way. Otherwise the test no longer matches how the repository is meant to be used, and may fail to compile.

The test aGuestGetsACartIdThatTheNextRequestCarries builds a DataRepo on the fake api. It reads the cart count twice, taking the first emission each time and casting it to FloResources.Success. The first read checks that the session stores the shoppingCartId it got back. The second read checks that the next request carries that same id, and that the ShopServer state holds exactly one cart. Both reads go through `getShoppingCartCount()`. The repository now offers the flow as `shoppingCartCount`, so the call sites need updating. No other file changes with this one, which suggests DataRepo already has the property. I should still confirm that.

I'm changing only the two access expressions. The assertions, the session check and the single-cart count stay as they are, so the test still checks that the id is carried from one request to the next. One point needs a look. If the property returns a shared or cached flow instead of a fresh one per access, the second `first()` might replay the earlier value and skip a new request. In that case the carts.size check of 1 would pass without proving the id was sent. I'll check how DataRepo builds the flow.